The Robolectric tests for the order-confirm and ride-free-confirm screens repeat the same plumbing that other screen tests also carry. That means clicking a row, fetching the next started activity, comparing it against an imported activity class, and then feeding back a result. Each test file has its own copy, plus its own lookup of the backend merchant. Tidy this test so it uses the shared helpers in the common test base. Picking a voucher or a driver should then read as one step. The intent is less duplication and fewer imports of activity classes the test never instantiates.

Today this test has a private `answer` helper. It clicks a row, takes `shadowOf(a).getNextStartedActivity()`, asserts the component class name equals an imported activity class, and delivers a result built from a key and a `Serializable`. The small `voucher(id, amount)` and `driver(id, name)` factories only build entities. A voucher call site therefore says `answer(a, R.id.sel_voucher_rl, VoucherListActivity.class, RESULT_OK, "voucher", voucher("2", 20))`. Checking the pay screen takes a click, then `waitForStarted`, then an assertion against `PayDemoActivity.class`. `balance()` digs through `server.store` for merchant 0.

The shared base is gaining `opens(activity, id, screen)`. It clicks, waits for the started intent and asserts the short class name. It also gains `merchant(int)`. OrderFormsTest already moves to both, so this file should follow. Otherwise the same click-then-check sequence keeps living in two or more places, in slightly different forms. One detail matters here. `answer` used `getNextStartedActivity` directly, while `opens` goes through `waitForStarted`. For the voucher and driver rows the start is synchronous, so this should behave the same. For `next_btn` the old code already waited, so nothing is lost there.

I'd rather fold the row click into the entity helpers than keep a generic `answer`. Each test then reads as "pick voucher 2 worth 20" or "pick driver 103". The voucher helper returns the request intent, because one test checks its `flag` extra is "2". The driver helper needs nothing back. Comparing by short class name strings such as ".activity.account.VoucherListActivity" lets me drop the imports of VoucherListActivity, DriverSelectActivity, PayDemoActivity and OrderDetailActivity, along with `java.io.Serializable`. A misspelt string would fail loudly as an assertion mismatch, so the check stays just as strict.

There is one odd case: the ride-free test answers the voucher screen with result code 1 and no data, to mean "don't use a voucher". That doesn't fit the voucher helper. I'll inline it as `receiveResult(opens(...), 1, null)` instead of giving the helper optional parameters for a single use. `assertDetailOpened` still waits for the started intent itself. It compares the short name of OrderDetailActivity because there is no click to fold in.

The pay-screen checks collapse into `opens(a, R.id.next_btn, ".activity.common.PayDemoActivity")`. In the ride-free test this adds an assertion on which screen starts, where before only the price extra was read. `balance()` becomes `merchant(0).getString("balance")`. The Driver and Voucher entity imports stay because the helpers still construct them.

Behaviourally the tests should pin down the same things as before. That covers the voucher tip text, the driver name, the "请选择司机" toast with no new order stored, and the pay price of "80.0" or "600.0". It also covers the order type, paid amount and balance in the stored order, the "余额支付成功" flow opening the detail for the new order id, and dropping the voucher resetting to "不使用代金券". After the rewrite I'll run the whole class to confirm every assertion still holds.